The register screen still reaches the server through the old payment-side API client and asks PaymentUtil for its unique string in the old way. It needs to follow the login screen onto the shared SDK client and use the device's stable id. That way register, login and password recovery all send the server one consistent identifier per device.

UserRegisterActivity2 imports ApiClient from the payment manager package. It fills uniqueStr from PaymentUtil.getUniqueStr before it chooses between the register and recover-password requests by modelName. The server API now lives in the SDK's ApiClient, and UserLoginActivity2 is moving to it in the same way. There, register and findPassword send uniqueStr along with apkType, channelType, the phone, the code and the session cookie. The new PaymentUtil offers getDeviceId, backed by ANDROID_ID, which is the same for every call on one device. Switching the import and this single call is enough. I am keeping the field and the request code as they are and not renaming uniqueStr, because the server still expects that parameter name.

I still need to check that the SDK methods take the same argument order this screen already passes, and that nothing else here calls getUniqueStr. The tests should cover registering with the SMS code while the countdown runs, ending logged in. They should also cover refusal of an already-registered phone, an empty code and a wrong code, and password recovery reached from the login screen.